The test classes' javadoc and comments point to outside tracking references, such as "Issue 8" in the RegisterJobsTest header and "(notes D1)" beside the LoginWarnActivity start. These mean nothing to someone reading only the code and will go stale. The comments should describe what each suite covers on its own terms.

Each job test class opens with a javadoc that carries an issue number. RegisterJobsTest says "Issue 8: register and bind the device…", and HomeJobsTest puts "(issue 9)" in the middle of its sentence. There is also an inline note, "(notes D1)", after the comment that nothing in the app starts LoginWarnActivity. These labels point outside the source. A reader who doesn't have that outside context gets nothing from them. The text after each label already says what the class covers.

My fix is to drop the labels and keep the descriptions. I capitalise the first word where it now opens the sentence. In the LoginWarnActivity comment I keep the useful part, that the activity is started directly because no app flow reaches it, and cut only the trailing reference. I apply the same edit to the Address, PayCalendar, Diagnose, Device and Home suites so they all read the same way. No test logic changes, so there is nothing new to test. The suites should still compile and pass exactly as before.